The fourth page of the life screen pager shows a button layout page that doesn't belong there; it should show the record page instead. The talent page import also needs to resolve under the screen.talent package that the project now uses.

Right now pagerContent in LifeScreenSingletons sends indices 0, 1 and 2 to renderTalentPage(index + 1), index 3 to ButtonLayoutPage, and anything else to TcgPage. The import for renderTalentPage uses a fully qualified com.pelsalio.chuanqirensheng package, while this file itself declares package screen.life. So the talent function probably lives under screen.talent now, and the old path needs a check to confirm it no longer resolves. I'll change the import to screen.talent.renderTalentPage and swap index 3 to RecordPage. I'll keep the when structure as it is rather than folding the three talent branches together, so the edit stays small. The KDoc describes the index mapping, so it has to say RecordPage as well.

RecordPage needs to be a composable reachable from screen.life without an import. That means checking that it exists in this package with a no-arg signature. I also need to decide whether ButtonLayoutPage still has any callers or can be dropped elsewhere. A test should confirm that index 3 renders RecordPage, that indices 0 to 2 still map to talent pages 1 to 3, and that index 4 and above fall through to TcgPage.